The shared-preferences helper class opens every preference file with a bare literal 0 for the access mode. The class comment has to explain that this means private mode, and the code gives a reader nothing to confirm it. The same kind of magic number shows up elsewhere in the project too: intent flags, motion event actions, SDK version checks and an NFC extra key. The goal is for these calls to read clearly on their own, using the platform's named values, so no comment is needed to decode them. Behaviour must not change at all.

Every helper in PrefsHelper calls context.getSharedPreferences(file, 0). That covers getStringSetPref, the setters for booleans, strings and string sets, getStringPref, getBooleanPref, and removePref inside its null-context guard. The 0 is the private mode value, and the only clue is the class Javadoc, which says "private-mode (mode 0)". Nothing in the code goes wrong because of this. The trouble is that a reader has to trust the comment, and a later edit could change one call site to some other integer without anything looking wrong.

I'll pass Context.MODE_PRIVATE at each of those call sites. I'm not adding a private static constant or a shared getPrefs(file, context) helper, even though the repeated line hints at one. Folding the calls together would be a structural change to a file where I only want names swapped in, and the platform constant already says what it means. Context.MODE_PRIVATE is 0, so the files are opened exactly as before. Once the constant is in place, the Javadoc's "(mode 0)" aside adds nothing, and I'll cut it back to a plain statement that the helpers use private-mode files and commit synchronously.

Behaviour is otherwise left alone. The existing comments about empty-set copies, "" for absent strings, false for absent booleans, and removePref ignoring a null context all still describe what the code does, so they stay. The same cleanup goes through the files that change with this one. The 603979776 flag value becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The touch listeners' case 0/1/2/3 become MotionEvent action names. The SDK checks against 16 and 21 become JELLY_BEAN and LOLLIPOP. The "android.nfc.extra.TAG" string becomes NfcAdapter.EXTRA_TAG, which needs a new import.

Since the constant and the literal are equal, no test should see a difference. If a test exists, it should pin down that a value written with setStringPref or setBooleanPref reads back through the matching getter. It should also check that removePref makes the getters fall back to "" and false, and that getStringSetPref returns an empty set for a missing key. These checks guard against a slip while editing rather than against a change in meaning.